BrentSolver2 gives back the wrong root. When an iteration converges, either because the function value at the midpoint or the new estimate is within tolerance or because the step falls under the accuracy threshold, the solver returns the lower end of the bracket instead of the point it found. Callers should get the converged root.

In the iteration loop there are two early-exit points. The first fires when MathUtil4.abs(fm) is at or below tolerance and records m through setResult(m, i). The second fires when the distance between roo and rt is at or below pMax, or when froo is small enough, and records roo. Both call setResult correctly but then return lowerBound. So the value stored as the result and the value handed back to the caller disagree, and anyone who uses the return value gets the bracket's lower bound instead of the root. Returning m and roo directly at each site would also work. I prefer returning the field that setResult just filled, because then the stored value and the returned value cannot drift apart. I still need to confirm that setResult assigns result and that result is the field in scope here.

Other return paths in the method, such as the initial endpoint checks or the max-iteration exit, probably have the same problem and should be checked. Tests should pin down both exits. One case should converge through the small-fm branch, the other through the step-size branch, and each should assert that the returned value equals the actual root and the stored result, not the interval's lower end.